The error-reporting class uses confusing local and parameter names. There is a misspelled "mapSudmit", a vague "map_sub", "mPart", which looks like a field but is a local, a leading-underscore "_result", a singular "path" for a list of file paths, and a pointless "cause" alias in getLog. These names make the push and feedback code harder to read and review. Please rename them to clear, conventional names that say what each holds. The change should be behavior-neutral: the same maps, parts, signatures and log output sent to the same API calls.

This class builds request payloads for several push paths. The error push builds a TreeMap with sign, mark and data and hands it to mApi.pushError. pushPing takes a caller-supplied map, fills in device fields, sign and appid, and calls mApi.pushPing. pushFeed assembles text RequestBody parts plus image multipart parts for mApi.upFeed. Two small helpers, getException and getLog, turn a throwable into a string. The logic is fine. The names are what slow a reader down.

"mapSudmit" is a misspelling and shows up both as a local and as pushPing's parameter, so I'll use submitMap in both places. In pushFeed, "map_sub" holds the text form fields and "mPart" holds the image parts. The m-prefix suggests a member field, which is wrong and confusing next to the real static mApi. textParts and imageParts say what each collection is, and the call to upFeed then reads naturally. The parameter "path" is a List<String> that gets iterated, so it becomes paths. The comment above the loop that says it must not be null needs to follow the new name. In getException, "_result" becomes result. In getLog, "Throwable cause = ex" is an alias that does nothing; the null check and printStackTrace can use ex directly. The existing comment explains that printStackTrace already writes the causes, so dropping the alias loses nothing.

I'm not tidying further. There are odd method names like getphoneModel and setmPushState, an unused catch block in getException, and the thread the error push's consumer runs on. Some of these are public API or other classes' methods, and renaming them would spread the change beyond this file. Changing behavior, such as adding observeOn to pushError or null-guarding paths, would turn a pure rename into something that needs its own review. The comments about those behaviors stay as they are.

Edge cases are about not changing semantics by accident. pushPing still mutates the caller's map in place and still returns early on null. The sign is still computed from submitMap.get("data"), so a missing key is still concatenated as "null". pushFeed still skips paths that don't exist, and all images still go under "imageFile". getLog with a null throwable still produces an empty trace string. Renaming a parameter doesn't affect Java callers, since arguments are positional, so no call sites need to change. Still, I should grep for any reflection or string references to these names, which I don't expect. Each rename needs to catch every use inside its method. A leftover mapSudmit or mPart would fail to compile, which makes missed spots obvious.

Every key string stays exactly as it was: "sign", "mark", "data", "model", "method", "clientip", "clienttype", "address", "device", "appid" and "imageFile". The secret and literal prefixes used in the MD5 inputs also stay the same. That keeps the server contract untouched.

For tests, the useful thing to pin is that the payloads are byte-for-byte unchanged. With a stubbed mApi, a test should capture the map given to pushError, the map given to pushPing, and the textParts/imageParts given to upFeed, then check their keys and values against expectations. It should also check that pushPing mutates and passes the same map instance it was given. getLog and getException can be checked for equal output on a throwable with a cause and, for getLog, on null input.